When the app is started with a device given by a scanned code label (a "qr:" JSON label), a plug in that label (product 1101) never reports run data. The plug bound from its label should behave like a real plug on the router and report its relay state and power draw, so the app's run-data screens can be exercised.

Right now, in DeviceCode.setUp, the "start.device" system property only feeds the fake back camera the code to show. Whatever device the label describes has no counterpart on the cloud stub. SmartLinkDevice already has a plug simulation: it registers a peer on the shared CloudServer and reports relay and power_w every second. But that method is private, so nothing outside can start it for a labelled device. I'll make plug package-visible and call it from setUp. The only case is a "qr:{" spec, meaning JSON, whose productId is the string "1101" and that carries a mockId. Before passing the mockId as the MAC I strip the colons and uppercase it, which is probably the form the peer registry expects.

A plain "qr:" text label, a different product, or a missing mockId should leave setUp as it is. Because plug throws, setUp now has to declare Exception, so its callers need checking. Comparing productId against a JsonPrimitive means a numeric 1101 won't match, and I'll keep that strict. A test should pin two things: a 1101 label with a colon-separated mockId results in a plug that reports run data under the normalised MAC, and non-plug labels register nothing.